The meeting notification screen, like many other screens, reports caught exceptions through a helper with an unclear name (`a_2.a` from the `com.c.a.a.a.a.a` package). That makes the error handling hard to read and to follow. The screens should report these exceptions through a clearly named, standard stack-trace call, so the code is readable and consistent across the project.

In `MeetingNotificationActivity`, the time string is parsed with `simpleDateFormat`. On success it is reformatted through `DateUtil.formatDate(date.getTime())`. On `ParseException` the code passes the exception to `a_2.a(e)` and then sets `time` to an empty string. Nothing in this file shows what `a_2.a` does. Its name gives no hint, which is the problem. The sibling screens (`FireApplyDetailActivity`, `AttendanceDetailActivity`, `AlarmLocationActivity` and others) are getting the same fix. They swap the import for `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`, so I do the same here for consistency. Files that spell the helper out in full keep the fully qualified form. This file imports it, so I replace the import and the call.

The fallback must stay exactly as it is. After the exception is reported, `time` is still cleared to "". Only the reporting call changes. I still need to confirm `a_2` is not used anywhere else in this file, because dropping its import would otherwise break the build. A test should check two cases. An unparseable time yields an empty `time` without a crash. A valid time is still formatted through `DateUtil`.